The home screen loads several sections at startup, but it never requests or shows the home studios. The main presenter should fetch that data when the home screen loads and hand it to the view, so users see studios next to the existing content.

Right now RequestNetwork in MainPresenter fires several requests in parallel, including getModules, and then calls getPrograms. Each request goes through ioMain, and its Consumer passes the result straight to a matching mView method. The doc comment says the four requests run at once, have no error handlers and may finish in any order. Studios are simply never requested, so the view has nothing to show. I'm following the same pattern: a fifth ioMain call on NetWork.service!!.getHomeStudios() whose Consumer calls mView.getHomeStudios(it), and I'm updating the comment to say five. Chaining this call after another would only delay it for no gain, since it depends on no other result.

Outside this file, the service interface needs a getHomeStudios endpoint, and MainContract.MainView needs getHomeStudios, implemented by the activity or fragment. Like its siblings, this request has no error handler, so a failure there probably goes to RxJava's global handler. A test should check that RequestNetwork triggers getHomeStudios and that its result reaches mView.getHomeStudios.